The event dispatcher for the policy double-check bottom sheet does not compile. Each branch stores PolicyDoubleCheckBottomSheet.Companion in a local declared as a PassportNavigator, and the companion is apparently not of that type. I want the dispatcher to build again without any change in behaviour. Each event (the refund-policy and withdrawal-limit checks, close and refresh) must still reach the sheet's view model exactly as it does today.

In every case of invoke, the dispatcher reads PolicyDoubleCheckBottomSheet.Companion into a local typed PassportNavigator. It never uses that local, then calls getViewModel().onEvent with CheckPaymentRefundPolicy, CheckWithdrawalLimitPolicy, OnCloseClicked or OnRefresh. The declared type probably doesn't match the companion's real type, so the assignment fails to compile. Because the local is dead, the least risky fix is to widen its type to Object. That keeps the static read exactly where it is, which preserves any class-initialization side effect. Deleting the locals would also work. Casting to PassportNavigator would just move the mismatch into a runtime failure.

The sibling ActionDispatcher has the same pattern in its OnBackPressed and OnDismissError branches and needs the same edit. Other PassportNavigator-typed reads of Companion in the project still need a look. The Boolean unboxing in cases 0 and 1 is unchanged: a null argument still throws there. A test should check that invoke with true or false sends the matching policy event with that value. It should also check that the index 2 and default branches send OnCloseClicked and OnRefresh whatever Throwable they get, and that each call returns obj2.